The plate watcher on the register-new-vehicle screen still uses the old hand-kept binding class and an old name for the plate input view. The layout is now bound through the view binding generated from the fragment's layout, where the plate field has a different id. Because of this the watcher no longer lines up with the screen. The goal is for it to work against the generated binding, so typing a full plate still triggers validation and the VIN lookup.

PlateTextWatcher holds a RegisterNewVehicleBinding and gets a second one from fragment.getBinding() when the plate reaches 7 characters. It does not use the Editable it is passed. It reads the text from binding.plateInput, treats null as an empty plate, and only validates at exactly length 7. Input of any other length is stored, and any error shown earlier stays in place. The fragment now binds through the generated FragmentRegisterNewVehicleBinding from the com.zaldetra.cart.garage.databinding package. In that layout the plate field's id generates the property plateText, not plateInput. The watcher's field type, constructor parameter and local variable all need to take the generated type, and the read needs to go through plateText.

I'm only swapping types and the field reference. The read-from-binding approach, the null handling and the length check stay as they are. I could read from the callback's Editable instead, but that would change behaviour and falls outside this task. Other places also need a look: RegisterNewVehicleFragment.getBinding() has to return the generated type, and the fragment has to construct the watcher with it. Probably other users of the old bindings class have to move as well.

A test should check three things. Typing a 7-character plate into plateText reaches the view model's validation. Shorter or longer input is stored without validation. A null Editable is treated as an empty plate.